Snoozing from the math-problem alarm screen misbehaves. The snooze delay is measured from the moment the screen opened rather than the moment of snoozing. It also uses a fixed five-minute offset instead of the user's configured repeat interval, so the alarm does not ring again at the intended time. Snoozing before the alarm has loaded crashes. So do a blank or non-numeric answer and a late answer-mark update after the screen is gone. The screen should snooze correctly and never crash.

In SolvingMathFragment, snoozeAlarm reads `calendar`, which is only filled when the fragment is constructed. The current minute and second it uses are therefore stale. It computes exactlyTime as `timeExactly - 5`, a constant that ignores the configured `timeRepeat`. It also dereferences `allAlarmElement!!`, so an early snooze throws. The answer check calls `result.toLong()`, which throws on empty or non-numeric input. onDestroyView cancels the timer but not the handler that hides the answer mark, and that handler probably calls requireView after the view is gone.

The fix has five parts. I reset `calendar.timeInMillis` to the current time at the start of snoozeAlarm. I base the threshold on `getSharedConfig().timeRepeat`, so that past the threshold the delay shrinks and the alarm rings again at timeExactly. I bail out with `(allAlarmElement ?: return)` rather than throwing. `toLongOrNull()` makes bad input compare unequal to resultProblem, which is simply a wrong answer. `handler.removeCallbacksAndMessages(null)` in onDestroyView clears any pending hide. I could have fetched a fresh Calendar instead, but resetting the existing field keeps the later `calendar.get(SECOND)` reads consistent with the minute value. The same snooze logic lives in DefaultNotifyFragment, ShakePhoneFragment, TakePhotoFragment and AlarmNotifyActivity, so each gets the identical treatment and updated example comments. The ShakePhoneFragment also unregisters its sensor listener on finish.

Tests should pin several cases. With timeExactly 420, timeRepeat 5 and a current time of 418:20, the delay should be 100 seconds. Before the threshold, the delay should be the full repeat time less the seconds. A snooze before load should do nothing. A blank answer should not crash. Destroying the view with a pending mark should not crash.